The volume stream updater and the incoming call screen use bare numbers for Android audio streams, window flags, key codes, ringer modes and service names. A reader cannot tell what they mean without looking them up. Use the named platform constants so intent is clear and mistakes are easier to spot, with no change in behaviour.

In VolumeStreamUpdater.update, voiceCallStream is set to the literal 0. When CallManager reports state 2, 3 or 4, stream is switched to that value, so during those call states the volume keys drive stream 0. The comment has to say "stream 0 (voice call)" because the number says nothing by itself. AudioManager.STREAM_VOICE_CALL has that same value, so naming it keeps the behaviour and lets the comment just say "voice call stream". I am leaving the call-state literals 2, 3 and 4 alone here. They are CallManager's own states, not platform constants, and whether CallManager has names for them still needs a look.

The same cleanup goes through IncomingCallActivity. The combined window flag value becomes the four WindowManager flags its comment describes. Key codes 24, 25 and 164 become the volume up, volume down and mute key events. Ringer mode 1 becomes RINGER_MODE_VIBRATE, stream 2 becomes STREAM_RING, and the service strings become Context constants. Each replacement must equal the old literal. A check that the chosen stream and flags are the same before and after is not enough to confirm nothing changed.